The data-binding classes take the theme/brand object under a class called ThemeColors, but it is imported from several different packages (app.di, app.theme, theme). That makes it unclear which type the bindings really expect. The variable slots may then not line up with what the DI layer provides. Every binding should accept the single brand resource type the DI layer supplies, so theme values reach forms, cards and charts consistently.

FillingFormBinding currently imports app.di.ThemeColors. It holds it in the themeColors field, reads it at the start of executeBindings under the 0x1400 mask, and accepts it in setThemeStyle. It also casts to it in setVariable for id 19. Sibling bindings such as CarCardBinding, ActionCardBinding and LoadingCardBinding import ThemeColors from app.theme or theme instead. So the name doesn't identify one type. I want all of them to use the DI-provided BrandResources.

The smallest consistent move is to change the type at each use site. That means the import, the local in executeBindings, the setter parameter and the setVariable cast. I'll keep the field and parameter named themeColors, so the bit logic and dirty-flag handling stay as they are. The field's declaration probably lives in BaseFormBinding, and the abstract setThemeStyle there needs the same type change or the override won't compile. Any caller that passes a ThemeColors into variable id 19 now hits a ClassCastException at runtime, so those callers need a look. A test should pin down that setVariable(19, brandResources) returns true and that rebinding applies the theme values.